The cancelled-trains fragment, like several other fragments in the app, does not build against the standard Fragment API. Its lifecycle overrides use unclear single-letter names (A, B, g, h, z) in place of real Fragment callbacks, and it gets its host activity through an unclear o() call. The result is that @Override fails and the screen cannot compile or hook into the lifecycle. The fragment should use the real lifecycle callbacks and the normal way of reaching its activity. Its behaviour should not change: same preferences file, dialogs, adapter and route intent.

Right now CancelledTrainsFragment2 marks five methods with @Override: A(), B(), g(), h() and z(). Each one only calls the super method of the same name. Wherever the class needs a Context or Activity it calls o(). That covers opening the "vector.media.livetrainstatus.app" preferences, the isNetworkAvailable check, building the offline and "Server Error" AlertDialogs, finishing the activity from their negative buttons, creating the CancelledTrainsAdapter with an application context, and building the Intent to RouteResult. None of these names belong to the Fragment API the rest of the class is written against. The overrides probably have nothing to override, and o() probably resolves to nothing. So the class won't compile, and even where it did, these hooks would not be the lifecycle callbacks they stand for.

The fix is to call things by their real names. A becomes onPause, B becomes onDestroyView, g becomes onStart, h becomes onStop, and z becomes onResume, each still delegating to super. Every o() becomes getActivity(). The override bodies are pure pass-through, so picking the right callback matters mostly for the annotation being valid. The fragment's behaviour doesn't depend on extra code in them.

The code suggests two other routes. One is to delete the empty overrides, since they add nothing beyond super. The sibling fragments carry the same set of overrides, though, and keeping them gives obvious places to add pause or stop handling later. I'd rather keep the shape the same across fragments. The other route is a small private o() helper that returns getActivity(), which would touch far fewer lines. I'm rejecting it because it keeps an unclear name in every call site. Calling getActivity() directly is what any reader of Fragment code expects.

The same problem exists beyond this file. HomeFragment uses g() for onStart, and o() for preferences, configuration, dialogs, finish() and getIntent(). It also uses p() where getResources() belongs. The other cancelled-trains fragment has the same A/B/g/h/z set and o() calls. AlarmSetFragment uses o() to build the geofence Intent, the PendingIntent and the AlarmDbHelper. All of these need the same treatment in the same pass, or the build still fails. Other fragments probably share the pattern too and still need a search.

One edge case stands out. getActivity() returns null once the fragment is detached, and several call sites run later: the network response handler, the dialog click listeners, and the row click that starts RouteResult. This rename keeps whatever exposure o() had. It neither fixes nor adds null handling, and I shouldn't describe it as fixing that. Those paths are worth a separate look.

For tests, the first bar is that the project compiles with every @Override resolving. Beyond that, an instrumentation test should attach the fragment to an activity and drive it through start, resume, pause, stop and view destruction without a crash. It should check that with no network the dialog appears and "No" finishes the host activity, and that "Yes" runs the check again. Another check should confirm the preferences are still read from "vector.media.livetrainstatus.app" in private mode. Finally, tapping a list row should launch RouteResult with the same extras as before.